The card reader controller misbehaves in several places. `checkForSwiper` reports the reader as present exactly when it is not connected. The amount sent to the reader is always "1000", whatever the real transaction amount. Tag 8A handling can strip "8A" from the middle of the value as well as from the front. In 33.03, card tags that 33.02 already collected are never skipped, and 33.02 appends each tag to the EMV blob unconditionally. Bluetooth connect crashes when the device has no Bluetooth adapter or a paired device reports no name. Correct transaction data and robust connection handling are needed.

I start with `checkForSwiper`. It sets `isReady` from `RBA_API.GetConnectionStatus() != RBA_API.ConnectionStatus.CONNECTED`, so `onDeviceHere` gets true when the reader is not connected and false when it is. The comparison has to be equality so the callback tells the truth. A test should pin both directions: connected gives true, any other status gives false.

The Bluetooth branch has three null hazards. `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth. `getBondedDevices()` can return null. `device.getName()` can be null for a bonded device. Each one throws before `Connect` is ever reached. I hold the adapter in a local, treat a missing adapter as a null device set, and guard the size check and the name check. The existing comment says that with no match `BT_Name` stays empty and the connect is still attempted, so the failure surfaces as `onNoDeviceFound`. I want the null cases to take that same path instead of crashing, so I don't add a separate early return.

For tag 8A, `tlv.replace("8A", "")` removes every occurrence of "8A", not just the leading tag. Any value containing that pair of characters gets corrupted, and the following length check then works on the wrong string. The branch already checks `startsWith("8A")`, so taking `substring(2)` removes exactly the prefix. A test with a value like "8A02" plus a payload containing "8A" should keep the payload intact.

In the 33.02 loop, `sTag15` is formatted from `tagData` and appended to `emvBlob` before the card-tag `if`. Every tag lands in the blob, including ones the branches below probably handle themselves. I only want to declare `sTag15` there and let the branches decide. Because it becomes uninitialised, the compiler will force every path that uses it to assign it first. I still need to read those branches to confirm each one assigns and appends where it should, and that no tag the blob needs is now dropped.

The 33.03 skip condition chains `tag.equals(...)` with `&&` across seven different literals, so it can never be true and nothing is skipped. Switching to `||` makes 5A, 5F20, 5F24, 5F28, 5F2D, 5F30 and 9F07 continue past the TLV list. I am unsure about `emvListMap`. The comment says every tag goes into it for the card fields, so I must check whether those tags are put into the map before or after this `continue`. If after, skipping them would lose card fields. I'll update the comment to state that these 33.02 card tags are excluded.

For the payment amount, P04 is hardcoded to "1000". I replace it with `mTransactionAmount` scaled to two decimals with `RoundingMode.HALF_UP`, with the decimal point removed, which gives minor units. So 12.5 becomes "1250" and 0.1 becomes "010". The zero-padded form needs checking against what the reader accepts. This needs `java.math.RoundingMode` imported, which I still have to verify. It also assumes `mTransactionAmount` is a BigDecimal and non-null by this point, which I should confirm. Tests should cover whole, fractional and rounding amounts, and each of the card tags being skipped in 33.03.